The circular step progress bar draws its gradient wrongly. The colours do not follow the arc: the gradient is centred near the top edge of the view instead of its middle, and its colour sweep does not begin at 12 o'clock where the arc starts. Also, setting a new progress target while an animation is running leaves the old animation going, so two animations can fight over the arc. The gradient should run smoothly from the start colour at the top around the ring, and each new target should take over cleanly from the running animation.

The shader is a SweepGradient built with centre x at viewWidth / 2 but centre y fixed at 1f, so the sweep turns around a point on the top edge rather than the ring's centre. A SweepGradient also starts its sweep at 3 o'clock (angle 0), while the arc starts at the top, so even a correct centre would put startColor in the wrong place. I'll set the centre y to viewWidth / 2 as well. That assumes the view is square, or at least that the arc is sized from viewWidth, which I should confirm in the onDraw and onSizeChanged code. Then I'll give the shader a local Matrix rotated 270 degrees about that same centre, so the sweep lines up with the arc's start. Rotating the shader is simpler than reordering the colour stops, and it keeps the stops at 0, 0.3, 0.5 and 1 meaning what they already mean.

In animateProgress, progressAnimator is replaced with a new ValueAnimator without stopping the old one. The old one keeps running and keeps calling its update listener. I'll call cancel() on it first. The comment says the new animation starts from the arc currently on screen, so cancelling shouldn't cause a visible jump, but I should check whether a cancel listener or an end listener does any work that now fires early. A test should check that the centre and rotation match, so the start colour sits at the top, and that quickly repeated targets leave only one animator running.